The method that fills in the device edit screen works, but it is hard to read. It copies `device` into a second local name and then uses both names side by side, so a reader has to check that they mean the same object. The firmware-version branch further down also keeps a throwaway local that only gets copied into `firmwareVersion`. The code should use one name for the device and drop the throwaway variable. The screen must behave exactly as it does today: same views shown or hidden, same text, same defaults.

The view-filling method opens by copying `device` into a local `dp`. The rest of the body mixes the two names. `isHeater`, the name and zone text, rated power, the floor-heater checks, the NTC mode, duty limit, nominal resistance, temperature limit and schedule name all read `dp`. But `isOwner` and the `controllable` expression read `device` directly. The alias adds nothing, because it is taken once at the top and never reassigned. Its only effect is that a reader stops at `controllable` and wonders whether `device.getEntity().getType()` could differ from what `dp` holds. It cannot, so I want a single name throughout.

I could keep `dp` and rewrite the few `device` uses to match. I would rather drop the alias. `device` is the field the rest of the class already uses, and `isOwner` and `controllable` already read it directly. Renaming everything to `device` keeps each expression exactly as it is except for the identifier, which makes this a purely mechanical edit.

The null handling needs a look, because some expressions guard with `dp != null` and others do not. In `controllable`, the unguarded `device.getEntity()` comes after `isHeater &&`. `isHeater` is false whenever the device is null, so the call never runs on a null device. `allowDutyLimit` and `allowNTCParams` work the same way: `isFloorHeater` already includes the null check and short-circuits before `device.getEntity().getAltNTCUse()`. Every other `dp` use, except the `getDeviceType` and `getFirmwareVersionString` calls that take `dp` as an argument, has its own `dp != null` guard. Carrying those guards over unchanged to `device` keeps the null behaviour the same: "select watt" for power, the `activate` string for the schedule, and the entity defaults for duty limit, ohm and temperature limit.

One edge case is whether `device` could be reassigned while this method runs. If it could, the snapshot in `dp` would have given the method a stable view and reading the field each time would not. This is UI-filling code that probably runs only on the main thread, and the field is probably set elsewhere on that same thread. Before relying on that, I still need to check every place `device` is written. If nothing writes it from a background callback while the method runs, the two forms behave the same.

The second spot is in the firmware comparison branch. There, when `dd` is non-null, `getFirmwareVersionString(this.device, dd, false)` goes into a local `fw`, which is immediately assigned to `firmwareVersion` and never used again. Assigning the call result straight to `firmwareVersion` matches the neighbouring `hardwareVersion` and `deviceType` assignments. The `fw` in the view-filling method is different. It feeds `isFirmwareWithChangeRouter` and possibly later code, so it stays.

No other file needs to change, since both edits are local to method bodies. This is a behaviour-preserving cleanup, so the useful tests are regression checks on the edit screen. With a null device, the name, zone and power fields should fall back to their defaults, and the floor-heater rows should be hidden. For a floor heater with `getAltNTCUse` null or NONE, the duty-limit row should be visible and the NTC parameter rows hidden. With LIMITER or EXCLUSIVE, the reverse should hold, with "both" or "external" shown as the mode text. A plain heater without a power meter, external management or BLE firmware should show the rated-power row. The firmware-upgrade comparison should still get the same version string when a descriptor is present.